The relevance-period screen and its view model depend on packages and members with opaque one-letter or unclear names: the base classes, the navigation action type, the way an action is run against an activity, and how query periods are built and read. This makes the period-selection code hard to read and hard to change. The fixed periods should also be usable as plain values. The screen should use descriptive, idiomatic names throughout, and the way a fragment is created should be easy to substitute. Behaviour must stay the same: which period is selected, the default, and the arguments passed.

Today RelevancePeriodFragment imports BaseFragment and ActivityAction from packages named `a` and `g`. Its ActivityObserver runs each action by calling `applyTo(activity)`. The radio group listener passes `QueryPeriod.ThreeHours.instance` and similar singletons to `viewModel.setPeriod`. An explicit hours/days pair is turned into a period with `QueryPeriod.create`. The companion's `newInstance` reads `period.getAmount()` as the hours or days value. None of these names says what it does. The `.instance` wrapper is plain noise, since every fixed period is already a single value.

I am moving to names that explain themselves. The packages become `base` and `navigation`. The action method becomes `launch`, because it starts something on the activity. The period factory becomes `QueryPeriod.of`. The amount is read as a property, `amount`. The fixed periods are referenced directly as objects, so `QueryPeriod.ThirtyDays` and the others are values in their own right. Because QueryPeriod and ActivityAction change shape, the same updates land in RelevancePeriodViewModel: its imports, its `of(-1, days)` call for a picked date, and its DEFAULT_PERIOD. Further callers probably need the same treatment, and I still need to check every use of `.instance`, `create`, `getAmount` and `applyTo` across the project. The maps activity also gets readable names, using `postValue` on its LiveData and the AlertDialog builder's named methods.

For fragment creation, the code itself suggests simply keeping `newInstance` on the companion with its default argument. I would rather declare a small FragmentFactory interface and make the companion implement it. Then anything that needs to create this fragment can depend on the interface and swap in another factory in tests. One Kotlin detail decides where the default lives: an overriding function may not redeclare default values. So `PastHour` moves onto the interface's declaration, and the override takes `period` without a default. Calling `newInstance()` with no argument on the companion must still resolve to `PastHour`, and I need to confirm that this holds.

Some edge cases need care. The `when` in `newInstance` uses `is` checks. Those still match when the fixed periods are objects, and CustomDays stays a type test. `PastHour` and anything else unmatched still falls into the else branch and is passed as -1/-1. In `onCreate`, the period is replaced only when hours or days differs from -1, so the view model's default stays selected for those. The default-argument case is therefore subtle: `newInstance()` deliberately yields -1/-1 and leaves ThirtyDays in place, rather than selecting PastHour. I keep that behaviour exactly as the comments describe.

The radio listener keeps its `isChecked` guard. It only changes which values it hands to `setPeriod`, so the mapping from each button to its period stays identical. The observer change is only a rename of the call. Whatever ActivityAction does when launched should not change, but I will confirm that the new `launch` does the same work as `applyTo`.

A test should pin down the argument mapping of `newInstance`. ThreeHours and TwelveHours should give their amount as hours with days at -1. TwoDays, OneWeek, ThirtyDays and CustomDays should give -1 hours and their amount as days. The no-argument call should give -1/-1. A view-model test should confirm that a picked in-bounds date produces a day-based period through `of`. It should also confirm that the default remains ThirtyDays when the fragment is created without an explicit period.